The mapper from ArticleInquirableResult to ArticleInquirable no longer compiles. The domain model's constructor parameters are now named allowInquiry and authNoticeOnReply. The mapper also still calls the deprecated toUpperCase. The mapping should build again and keep its existing behaviour.

The mapper builds ArticleInquirable with the named arguments inquiryPermission and authNoticeOnReplyMessages. The model now names those properties allowInquiry and authNoticeOnReply, probably to match the API result field names, so the call site has to follow. I keep named arguments instead of switching to positional ones. That way a future reorder of the constructor parameters cannot silently swap values. I also replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). This keeps the same default-locale behaviour, and the TopTab type parsing gets the same swap.

The fallback logic stays as it is. A null or unknown permission name maps to DISABLE, and any other exception is rethrown. Other users of ArticleInquirable that still read inquiryPermission or authNoticeOnReplyMessages need a look, because those names are probably gone too. A test should pin down that a known value such as a lowercase permission name maps to its enum, that an unknown name yields DISABLE, and that a null authNoticeOnReply stays null.